The binding class for story items, and its sibling binding classes, call into the data-binding runtime through short, unclear names. Examples are a component type `p4.f_2`, a static `p4.r_2.H(...)`, and overrides called `D`, `A`, `Y`, `I` and `m`, with text set through `q4.e_2.c`. Nobody can tell what these calls do without digging, and the `@Override`s only hold if the base classes declare the same odd names. Each binding should use the data-binding library's own documented types and lifecycle methods, so the code reads plainly and builds against the standard library. Binding behaviour must not change.

Right now `StoryItemBinding3` works as follows. Its constructor maps eight view slots through `p4.r_2.H(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and tags the root with `X(root)`. It creates four `ClickHandler`s with ids 1 to 4 and then calls `D()`. `D()` sets `mDirtyFlags` to 0x2 and calls `N()`. `A()` reports whether any dirty flag is set. `Y` accepts variable id 13 and routes it to `setViewModel`. That setter sets bit 0x1, calls `f(13)` and then `super.N()`. `I` always returns false. `m()` snapshots the flags and then does two things:
- Under the 0x2 bit it attaches the listeners.
- Under the 0x3 mask it pushes text through `q4.e_2.c`, the avatar image through `BindingViewUtils`, and the body visibility.

The logic is ordinary data-binding code. The problem is the names. Each one has a clear counterpart in the library's `ViewDataBinding`:
- `D` sets the full-rebind bit and schedules work, so it is `invalidateAll`.
- `A` is `hasPendingBindings`.
- `Y` is `setVariable`.
- `I` is `onFieldChange`.
- `m` is `executeBindings`.
- `N` is `requestRebind`, `f` is `notifyPropertyChanged`, `X` is `setRootTag` and `H` is `mapBindings`.
- `p4.f_2` is `DataBindingComponent` and `p4.r_2.i_2` is `ViewDataBinding.IncludedLayouts`.
- The two-argument text call `q4.e_2.c(view, text)` lines up with `TextViewBindingAdapter.setText`.

I am going by the shape of each call and what it does to the dirty flags. That is why I want to check each mapping against the library signatures, not assume it.

I could keep the odd names and add thin wrappers or aliases that delegate to the real methods. That would leave two names for every lifecycle step. Worse, the `@Override` annotations would still tie these classes to whatever declares `D`, `A` and `m`. Renaming in place keeps each override pointing at the framework method the runtime actually calls, and the compiler then checks every annotation for me. I am fully qualifying the library names inline and not adding imports. That keeps the edit mechanical and the same across files.

The renames cannot be done in one file alone. `FavoriteItemBinding`, `ChatItemBinding`, `RadioItemBinding` and the other generated bindings use the same names and need the same treatment. Comments that mention the old names also have to change, for example the one about the 0x3 mask "used in m()". The base classes such as `ButtonAvatarTextBinding` still need a look. If they declare the short abstract methods themselves, the overrides here would stop matching until those classes move to `ViewDataBinding` too.

Some behaviour has to stay exactly as it is:
- The dirty-flag values: 0x2 for the full rebind, 0x1 for the view model, and the 0x3 mask.
- The variable id 13.
- The `ClickHandler` ids, which must stay in step with `_internalCallbackOnClick`.
- The order in the constructor: tag the root, create the callbacks, then invalidate, so the first pass can attach listeners.

`setViewModel` keeps calling `super.requestRebind()`, not an override. The text adapter probably skips the update when the text is unchanged. That matches what the old call seemed to do, but I should confirm it.

A test should do the following:
1. Inflate the story item layout and check that `hasPendingBindings()` is true right after construction.
2. Check that `setVariable(13, item)` returns true and that another id returns false.
3. After `executePendingBindings()`, assert that the chip, body and name text views hold the item's reason, text and time.
4. Assert that body visibility follows the model and that clicking the avatar and buttons reaches the handler with the right source ids.
5. Assert that `hasPendingBindings()` is false afterwards.

A clean compile of all binding classes with the annotations intact is the other half of the check.